The purchase flow for live class packs is driven by click listeners that are separate classes. Those classes need a way to start a course purchase and to swap the live pack in the cart before the cart opens, without reimplementing that logic themselves.

Today the activity has an instance method onBuyCourseClick(course_id, view). Probably it is private, or at least only reachable through an activity reference. The cart-replacement step (update the user's cart row's live_pack_id, start the cart, dismiss the dialog) probably lives inline in lambdas. Other files in this change are pulling lambda bodies out into named methods, for example in VideoCourseAdapter and UpcomingEventsAdapter. The listener classes need stable entry points that take the activity explicitly. So I'll add a static onBuyCourseClick that forwards to the instance method. I'll also add a static continueWithCartItem that calls updateCartItemField with PrefsHelper's user_id, then startActivity, then dismiss. I'm keeping the order the same so the cart opens before the dialog closes.

I chose static helpers that take the activity and db as parameters over making the instance methods public. That keeps the listener classes decoupled from the activity's internals. I still need to check that the listener classes are updated to call these. I also need to check what updateCartItemField does when no cart row exists for the user. A test should confirm that live_pack_id is set to the given course_id, the cart intent is started, and the dialog is dismissed.